Importing a workflow model leaves a "workflowmodel…tmp" file behind in the configured temp directory each time it runs, whether the import succeeds, returns early or fails. These copies pile up over time. The temporary copy should be cleaned up once the import is finished, on every path.

The method in WorkflowServices begins a transaction on the knowledge base and then, inside the try, copies the incoming stream into a file made by File.createTempFile("workflowmodel", "tmp", ...) under Settings' temp dir. The finally block already rolls back theTX on every path, including the early returns and the exception branch, but nothing ever deletes the temp file. Because theModelFile is declared inside the try, the finally block cannot reach it at all, which is probably why it was missed.

I'll move the declaration up next to theTX, initialised to null, and assign it inside the try. In the finally, after the rollback, I'll delete it if it is non-null. The null check covers createTempFile throwing before any file exists. delete() returns a boolean that I ignore; a failed delete is no worse than today. A test should run an import that returns early and one that throws, then check that no workflowmodel temp file is left in the temp dir.